Two reliability problems in the main screen. When setting the push alias times out (code 6002), the retry scheduled a minute later carries no alias, so the retry has nothing to set. Also, when the setup code that registers the broadcast receivers runs more than once, old receivers stay registered and leak. Retries should resend the same alias, and only one instance of each receiver should be registered at a time.

In the alias/tags callback, a timeout posts message 10000002 through `mHandler.obtainMessage(10000002)` after 60000 ms. That message has no payload. The handler that processes 10000002 probably reads the alias from `msg.obj`, so the retry gets null. The fix is to attach `alias` as the message object. This puts the value the callback just tried into the message, so it does not depend on a field that may change before the retry runs. I still need to confirm that the handler case casts `msg.obj` to a String.

Further down, the setup code creates a new `MyReceiver` and a new `X5WebViewReceiver` and registers each one, overwriting the fields. If this path runs again, the earlier instances are never unregistered. They leak and can handle the "serviceform" or "x5" broadcasts twice. Before creating each one, I will unregister the existing receiver if the field is non-null. I will keep this instead of skipping re-registration, because the filters and priority stay identical and a fresh instance is harmless. I should check that onDestroy unregisters both receivers and nulls them, or tolerates this, so a double unregister cannot throw IllegalArgumentException. A test should run the setup twice and check that one broadcast triggers only one receive. It should also check that a 6002 timeout retries with the original alias.